The compulsion scorer's default weights and bias are bare numbers written into its constructor, and the other engine classes likewise hardcode their tuning values. The defaults should live in the project's shared configuration defaults, so that tuning happens in one place and cannot drift.

CompulsionScoreCalculator takes w1, w2, w3 and bias as constructor parameters. Their defaults are literals: 0.15, 1.5, 0.3 and -2.5. RiskEngine builds its calculator with CompulsionScoreCalculator(), so those literals are the live tuning. Across the engine, RiskEngine, CooldownPolicy, BlockTaskPolicy, PresetResolver and PresetThresholdAdjuster are all moving their magic numbers onto ConfigDefaults. This class should follow the same pattern so every default is read from the same place.

I point each default at a ConfigDefaults constant, COMPULSION_W1, W2, W3 and BIAS, and import com.telrero.data.ConfigDefaults. Nothing else in the class changes, including the named-parameter update path that the doc comment describes. The constants probably need adding to ConfigDefaults with exactly the old values, so scores stay unchanged. A test should build the calculator with no arguments and check that its probability for a fixed window matches one built from the old explicit literals.